The tracking service leaks resources and reports wrong data. When the service is destroyed, the Firebase status listener stays attached and the Google API client stays connected, so callbacks can keep arriving after the service is gone. The wake-lock permission check asks about a permission string that does not exist, so it never passes even when the app holds the permission. The "Angle" value uploaded with each location is the bearing's accuracy rather than the direction of travel. Tracking should stop cleanly on destroy, wake locks should work when permitted, and "Angle" should carry the real heading.

When the service starts, it attaches a DatabaseListener to statusRef through addValueEventListener and throws away the returned listener. onDestroy stops location updates on apiClient when it is non-null and releases the wake lock, but it never detaches that Firebase listener and never disconnects the client. The listener therefore outlives the service and holds a reference to it, and the API client stays connected. In onLocationChanged, "Angle" is filled from getBearingAccuracyDegrees, which is the uncertainty of the bearing, not the bearing itself. That method probably also needs a newer API level. hasWakeLockPermission checks "android.permission.WakeLock", which is not a real permission name, so the result is never 0 (granted).

The fix is to keep the ValueEventListener that addValueEventListener already returns in a field, and pass it to removeEventListener in onDestroy. That is simpler than building a second listener or holding the DatabaseListener separately, since the return value is exactly the object Firebase needs. The removal has to be guarded on the field being non-null, because onDestroy can run before the reference is set up. The field is assigned on the line after statusRef, from statusRef itself, so a non-null listener means statusRef is non-null too. The disconnect call belongs inside the existing apiClient null check, after removeLocationUpdates, so updates stop before the connection closes. The permission string becomes "android.permission.WAKE_LOCK", and "Angle" uses getBearing.

Once the permission check passes, code that acquires the wake lock will actually run. I still need to confirm the manifest declares WAKE_LOCK and that wakeLock is only released when it is held. Backend consumers of "Angle" will now receive degrees of heading, so anything that read the old field may need a look. Tests should cover three things: after onDestroy, the listener is removed from statusRef and apiClient is disconnected. Destroying the service before initialization does not throw. The uploaded map's "Angle" equals location.getBearing().